The progress label drawn in the middle of PathProgressBar sits visibly below the vertical centre of the view. It happens both with the default text size and after calling setTextSize. The label should appear vertically centred so it lines up with the bar's path and looks balanced.

Both the constructor and setTextSize compute textHeight as descent plus the absolute ascent, which is the full height of the text box. The drawing code probably places the baseline at the view's centre plus half of textHeight. If so, the baseline lands half a box height below centre, and the glyphs drop low, by the full descent beyond the intended position. What centring actually needs is a baseline offset that puts the midpoint between baseline minus ascent and baseline plus descent on the centre. That offset is half of the absolute ascent minus descent.

Rather than rework the draw call, I keep the existing "centre plus half textHeight" usage. I redefine textHeight as the absolute ascent minus descent in both places, because setTextSize re-measures and must stay consistent with the constructor. I'll add a comment explaining that the value is a centring offset, not a true height. I still need to check whether textHeight is used anywhere else, such as in measuring, where the real height would matter. A test should check that, for several text sizes, the midpoint between baseline plus ascent and baseline plus descent equals the view's vertical centre.